The screen-level test suites hold several long journey tests, each walking through many screens in one go. In this promotions suite, one claims a prize with an address, tracks it and confirms receipt. Another opens the presale confirm screen, checks the deposit and goes on to payment. Tests like these are costly to keep working and do not point to one failing behaviour. They should go from this suite and the sibling suites, and the shorter, focused tests that remain should still run cleanly.

Today `PromotionsJobsTest` has two tests that chain a lot together. `prizeIsClaimedWithAnAddressThenTrackedAndReceived` goes from `AwardRecordsActivity` through order confirmation, submit success, award detail and order tracking. Partway through it changes the backend order status by hand, and it ends by polling with `StartDriver.idleUntil` for "received". `presaleConfirmShowsTheDepositAndGoesToPay` builds a `PlaceOrderData`, opens `PreSellConfirmOrderActivity`, checks "51.60" on screen, taps through a dialog with `StartDriver.tapDialogButton`, and reads the extra on the started `OrderPayActivity`. Each test hangs on many button labels, and the prize test also on a launch chain and timed polling. When one breaks, the failure says little about which step went wrong.

I could mark them `@Ignore` or break them into smaller tests. Ignored tests quietly become dead code, though. The same sweep across the points, product community, evaluation, cart, reseller, home feed and device bind suites drops journey tests of the same shape, so I delete them outright to keep things consistent. The narrower tests around them stay as they are, including `aPrizeIsClaimedOnlyOnce`, which still checks that `points.receivePrize` refuses a second claim, and the coupon tab checks.

After the deletion, the imports that only these tests used probably fall out of use: `PlaceOrderData`, `Sku`, `Bundle`, and maybe `StartDriver` or `assertTrue`. That needs a look, and the unused ones should go so the file compiles without warnings. Helpers such as `launch`, `started` and `open` are still used by the remaining tests. No new test is needed. The remaining suite should simply still compile and pass.